The reservation presenters (physical/teeth, gene, serious-illness, reservation information and probably others) reach their attached screen through an oddly named second accessor instead of the base presenter's standard view accessor. This makes the code confusing to read. It also ties every presenter to a name that should go away. I want every presenter to use the one standard accessor. Behaviour must stay exactly as it is: the same null guards, the same callbacks to the screen, the same context handed to requests and toasts. Then the duplicate accessor can be retired without breaking anything.

Right now PhysicalTeethReservationPresenter calls getView2() everywhere it touches the screen. It uses it as a null guard at the top of onSuccess, onError and onNetError. It passes it as the first argument to ApiServiceKt.getChannelStatus, as the context for ToastUtils.showShort, and as the context argument to HttpMethods.startHttpsRequest. It also calls it as the receiver for onChannelStatusLoaded and showAppointmentList. The same pattern runs through GeneReservationPresenter, SeriousIllPresenter, ReservationInformationPresenter and probably more presenters. It is unclear why the accessor carries the "2" suffix. The point is that presenters should depend on one accessor, getView(), and not on two.

The fix is a mechanical rename of every getView2() call to getView() inside these presenters. One alternative would be to keep getView2() as a thin alias in BasePresenter and leave the callers alone. That keeps two names for the same thing, and new code would keep copying the wrong one. I would rather migrate all the callers in one pass, across every presenter that uses it. Before removing anything, I still need to search the whole project for remaining getView2() calls, including Kotlin callers.

The rename is only safe if getView() returns the same thing getView2() does. It must be typed as the presenter's generic view parameter (for example PhysicalTeethReservationAct), because the code calls screen-specific methods like onChannelStatusLoaded on it directly. The value is also passed where a context is expected: to getChannelStatus, the toast helper, startHttpsRequest and, in ReservationInformationPresenter, the ReservationNoticeDialog constructor. It must also return null once the screen is detached, or the existing guards stop meaning anything. I need to confirm this in BasePresenter before relying on it.

Each null check must stay where it is, in the same shape. The important one is in getBookChannelStatus. The BookChannelStatusBean is parsed before the follow-up getChannelStatus call, because that call needs its channel id. The lambda then sets the status, replaces the text only when it is non-empty, and checks the view again before calling onChannelStatusLoaded, because the screen may have closed in between. That second check has to survive the rename unchanged.

A test should pin this behaviour through the standard accessor. With the view attached, a successful channel-status response should reach onChannelStatusLoaded. The status should come from the follow-up check, and the text should change only when that check returns non-empty text. An appointment-list response should reach showAppointmentList with the refresh flag and the parsed list. With the view detached, the callbacks and the follow-up lambda should not touch the screen. Finally, after the migration, a compile-time search should find no remaining uses of the old accessor.